The BTC dust helper and its threshold constant on ExchangePrecisionPolicy are named with "intradable", which is a misspelling of "untradable". Rename them so they read correctly wherever dust checks appear. The values and behavior must not change.

Right now ExchangePrecisionPolicy exposes isIntradableBaseDust and BTC_INTRADABLE_DUST_QTY, with 0.000001 as the threshold. The javadoc and the inline comment use the same misspelling. "Intradable" reads like "intra-day tradable", which is close to the opposite of what it means: a BTC base quantity too small to trade. Many callers use the name, including the dust predicate in this aggregation service, Engine, QuantityNormalizer, DefaultRiskManager, DefaultSpotPortfolioManager, DefaultPositionManager, SyncEngine and SpotBorrowManager. I could keep a deprecated alias, but these are internal callers. So I'll do a plain rename to isUntradableBaseDust and BTC_UNTRADABLE_DUST_QTY and update the comments too.

In this file only the method name in the OR chain changes. Its operands, their order, and the min-qty and min-notional checks stay as they are. The rename changes no behavior, so the existing dust tests should pass once they use the new names. I still need to check test sources, and any reflection or string references, for the old spelling.